Deriving a collection throws a NullPointerException when the name-processing options for capitalisation or underscore replacement are unset. The derivation should still complete, treating a missing capitalise setting as 0 and a missing underscore setting as false, so collections derive without those options configured.

When the collection's name is being set in IODWBCollection, the code passes m_capitalise.intValue() and m_changeUScore.booleanValue() straight into m_stgeCtxt.processName. Both fields are wrapper objects and can probably be null when the options are not supplied, so unboxing them throws. The guard just above already treats m_presUserChgs as possibly null, which suggests these option fields follow the same pattern. I fall back inline: 0 for a null m_capitalise and false for a null m_changeUScore. This keeps the change local to the one call and avoids changing how the fields are set up elsewhere. I still need to check whether 0 actually means "no capitalisation" in processName.

Other uses of m_capitalise or m_changeUScore elsewhere in the class may unbox them the same way and still need a look. A test should derive a collection with both options null and confirm the name comes out as with capitalise 0 and underscore change off, with no exception. It should also confirm that explicitly set values still take effect.